The router misbehaves in three ways. Navigating to a registered route can leave state from one navigation on the shared registered entry, where it affects later ones. Opening a URL with characters that do not parse as a URI crashes the browser fallback instead of opening the page. A route key with no slash crashes the assets-mode lookup. Navigation should be repeatable and should not crash on these inputs.

In `findRoute` I return the `RouteEntry` object stored in `routes` as-is. The rest of the method probably fills in per-request details on whatever entry it returns, so one navigation changes the registered route and the next one inherits that state. I want a fresh `RouteEntry` for each call that copies only the activity class and URL from the registered entry. The shared map then stays untouched. If `RouteEntry` has other fields that should carry over from registration, I still need to check that. I also keep the null check so the local-path fallback runs when no route matches.

In the browser intent, `URI.create` throws an unchecked `IllegalArgumentException` on a malformed URL and brings the whole launch down. If I switch to `new URI(url)` and catch `URISyntaxException`, the query-param extras are skipped, but the intent still goes out with `PARAM_URL` and any bundle. In the assets lookup, `key.lastIndexOf('/')` returns -1 for a bare key, and `substring(0, -1)` throws. I'll treat that case as an empty folder. `substring(index + 1)` already yields the whole key as the name. Tests should cover three things: two successive navigations to the same registered route don't leak state, a URL with illegal characters still produces a browser intent, and a slash-free key resolves with an empty folder.